The merchant service entries appear to have moved off the home menu to a merchant tab, which only offers them once the user has a merchant. The merchant-request tests still open these screens through the old home menu lookup, keyed by a label string. They need to reach each service through the merchant tab by its menu key alone, so the tests follow the path real merchants take.

Today the paper-roll test opens its screen with the shared menu("MERCHANT_REQUEST_PAPER_ROLL", "Paper roll") step from the ScreenSteps helpers. That step appears to look the entry up by a visible label. The sibling tests use the same pattern: cancel-service, special request, change account, support request and registration. Others call Screens.menu(home, key) instead. If the entries now live under the merchant tab, that lookup no longer matches how the app works. I want one merchant-specific helper in testing.MerchantScreens, merchantMenu, that takes only the menu key, with a variant that takes an explicit home activity. Several tests now pass home in directly. I'm not patching each test's label, because that would keep the tests tied to text.

Because the tab probably shows up only for someone who already has a merchant, issueMerchant has to run before home is built. The insurance-installments test therefore moves that call ahead of home(host, PHONE). The registration and business-IBAN tests gain the call. MerchantChain.terminal also switches to merchantMenu. The paper-roll test already issues the merchant after Session.signIn, so only its import and its call change. It should still pin down that the request ends with the text_success_request message.